The popular package list screen, like its sibling "popular" list screens, has a private loader named getDate, even though it fetches list data and has nothing to do with dates. In the add-to-cart confirmation callback, the boolean from the replace-lab dialog is called event, which hides that it means the user confirmed. Both names mislead anyone reading or searching the code. Rename them so they say what they do, with no change in behaviour.

In PopularPackageListActivity, getDate is called from onCreate and again from onResumeCalled. It loads the package list: a lab's packages when the intent carries a lab id, otherwise the popular list by id and type, with the user id taken from preferences either way. The name suggests something about dates, which is simply wrong. The lambda passed to DialogUtil.showAlertDialogForEvent receives a boolean that gates requestToAddToCart with replaceCart set to true. Calling it event hides that it is the user's answer to "replace the cart". I'll rename the method to getData and the parameter to confirmed.

Doing this in one screen only would leave the naming uneven. The sibling activities PopularCombineTestListActivity, PopularTestListActivity and PopularLabListActivity each have their own private getDate, and I'll rename those the same way. Because each method is private, every call site is inside its own class. That covers onCreate and onResumeCalled here, and the equivalent callers in the other three. The rename can't break callers elsewhere. In PopularLabListActivity a comment refers to an unclear x(...); I'll correct it to name updateCartBadge. A project-wide search for getDate is still worth doing to catch any leftover reference or reflection use, though probably there is none.

Behaviour stays the same: the same requests, the same dialog strings, and the same replace-cart flow. A test has nothing new to pin down beyond confirming the screens still load their lists on create, and the package list again on resume, and that confirming the different-lab dialog re-sends the add-to-cart request with replaceCart true while cancelling does not.